When Bluetooth SCO is active, asking to turn the loudspeaker off still tears down the Bluetooth route and flips audio to the speaker. Only a request to turn the speaker on should do that. Separately, setting the playback volume always changes the voice-call stream, so volume changes have no audible effect for music playback or while the audio mode is normal. The volume setting should control the stream that is actually playing.

In the speaker-routing method, the Bluetooth branch fires whenever _BlueToothInuseStatus and _startSco are both true. It sets mBluetoothToSpeaker, calls enableBluetooth(0) and returns 0, and the SCO-disconnected broadcast then turns the speaker on. It never looks at loudspeakerOn. So a call that means "speaker off" while on a Bluetooth headset drops SCO and ends up on the speaker, which is the opposite of what was asked. I'm adding loudspeakerOn to that condition so that only an "on" request hands off from Bluetooth. An "off" request then falls through to the normal path below; I still need to check that the path is harmless when SCO is up.

The volume setter hard-codes STREAM_VOICE_CALL for both getStreamMaxVolume and setStreamVolume. In music mode, or when _audioManager.getMode() is MODE_NORMAL, playback most likely goes out on STREAM_MUSIC, so the change never reaches the user. I'll pick the stream once (STREAM_MUSIC when mediaType is MediaType_Music or the mode is normal, otherwise voice call) and use it for both the maximum and the set. That keeps the 0..255 scaling consistent with the stream's own range, which differs between streams. The zero-maximum check still returns -1. Tests should pin down that "off" leaves Bluetooth alone, that "on" still hands over to the speaker, and that the volume lands on the music stream in normal mode and on the voice-call stream in communication mode.